The favorites adapter decides which icon to show for an activity by comparing the workout type against a bare number, 4, for the spin workout. Nothing near the check says what 4 means; only a comment hints at it. That makes the icon logic easy to misread and easy to break if the type numbering ever shifts. The spin check in both the activity rows and the routine rows should refer to the spin workout type by its name from the shared workout type definitions, with no change in which icon appears.

Right now both icon-loading paths in ManageFavoriteAdapter do the same check. If activitySelectorItem.getWorkoutType() equals 4, -2 or -3, they load "ActivityIcons/DFITSpinBlackIcon.png". Otherwise they build the path from getWorkoutTypeDef().getIconName(). The routine rows use the adapter's own activitySelectorItem, so every routine row gets the same icon. The 4 is really the spin workout type. The icon file name tells you that, but the number doesn't.

The kit already has a WorkoutType class in com.elvalio.kit.workout. I'll import it and compare against WorkoutType.SPIN in both places. That makes the condition say what it means, and both branches will follow the shared definition. I assume SPIN is an int constant equal to 4. That needs a check before I rely on it: if it isn't 4, spin rows would switch to their typeDef icon, and that's a visible behaviour change. I'm leaving -2 and -3 as literals. They look like special selector entries rather than real workout types. I don't know of named constants for them, and making some up here would be guessing. I could pull the repeated condition into a helper, but the aim is just to name the magic number, so I'm keeping the edit small.

A test should pin down that a spin-type item, and items of type -2 and -3, still resolve to the DFITSpinBlackIcon path in both row kinds. It should also check that any other type still uses its typeDef icon name.